The like/unlike handlers keep their Firebase references in fields named userRoot2 and userRoot3. The names say nothing about what they point to. One addresses a photo's "likes" list and the other its "likesCount" field, and in the toggle code it is easy to mix them up when reading or editing. The same pattern is copied across the profile image view, the feed grid adapter and the image fragments. I want these fields to have names that say which node each one addresses, with no change to what the app writes to the database.

In this activity the like click handler builds three references under the photo at the given position. userRoot is a freshly pushed child under "likes", used to store the current user's uid. userRoot2 is the "likes" node itself, used to remove a previously stored key on unlike. userRoot3 is "likesCount", which gets previousLikes plus or minus one. The logic is fine. The problem is only that "2" and "3" carry no meaning. The existing comment even has to explain that userRoot2 addresses the parent.

I'm doing a pure rename: userRoot2 becomes likesRoot and userRoot3 becomes likesCountRoot. userRoot stays as it is. It is the pushed child for the new like entry, and renaming it would widen the change. It is also already distinguished in context by push(). I considered folding the three paths into a shared base reference to cut the repeated child(...) chain. That would change more than naming, though, and would blur a review that should be trivially behaviour-neutral. The comment that mentions userRoot2 needs updating to say likesRoot so it stays accurate.

The same trio of fields exists in UsersFeedGridViewAdapter, UserImageFragment and UserImageGridFragment. Each has its field declaration, its assignments and its setValue/removeValue calls. They should all get the same names so the four handlers read alike. Other files in the project may reference these names too, so I'll grep for userRoot2 and userRoot3 across the project before finishing. That is the real risk of missing a spot, and the compiler will catch any stray use since the old fields disappear.

There are no edge cases in behaviour. The paths, the order of writes, the toggle condition on the like map, and the non-transactional pair of removeValue and setValue all stay as they are. A test for this would be a regression check rather than a new assertion. Liking a photo should write a uid under a pushed key in "likes" and set "likesCount" to the prior count plus one. Unliking should remove that key and write the count minus one. Both should give the same results as before the rename.